Under test, the app only redirects api-host requests to the local test server. Article pages, pushed links, the about page and Glide-loaded thumbnails still point at the real hosts, so tests cannot prove that this content actually loads. Every app-owned host should be served from the test server, and images should load through the app's shared HTTP client.

Right now the interceptor on the shared OkHttpClient redirects only requests whose host is api.service.example, and only when efc.api is set. Glide keeps its own default stack, so image loads skip the redirect altogether. My plan is to pull the redirect into a static helper that covers every host the app owns and keeps path and query unchanged. Any other host passes through untouched. Then I register Glide with an OkHttpUrlLoader built on the same client. Doing this once in the application class beats patching each caller.

In EditorTest, once the drafts list shows the seeded title, I locate that row's editor_image. I wait until the Glide Request stored in its tag reports isComplete. That shows the thumbnail really came from the test server. ArticleActivityTest's expected urls need to move to the server base, and a banner on a foreign host should still load as given.